The legacy-migration test writes its fake old database to a hard-coded file name, "SnapBP". The legacy helper the app uses may open a different file, so the test can pass or fail without really checking the migration. The test should seed the exact file the app reads.

Right now legacyDatabaseIsMovedIntoRoomOnFirstStart creates the parent directory for context.getDatabasePath("SnapBP"). It then opens or creates a SQLite file at that path and builds BPTable in it with the old columns. That hard-coded string ties the test to one assumption about the legacy file name. If SnapBpDatabase opens a file under a different name, the seeded data goes into a file nobody reads. The migration would then not see the data, or the test would stop tracking the real setup the moment the name changes.

I'd rather ask the app's legacy helper for its name. I'd use SnapBpDatabase.getInstance(context).databaseName and resolve it with getDatabasePath, then create the parent directories and seed that file. That is better than copying another literal into the test, because the helper stays the single source of the name. I'll add a short comment saying why. The table creation and the later checks stay as they are. One thing still needs a look: calling getInstance may keep a helper instance around, and it probably must not open the database before the test seeds it. The test should show that rows written to the helper's file end up in Room.